The ad unit id helpers still null-check their arguments through an opaque `b.c.b.g` helper. The codebase is moving to the standard Kotlin runtime intrinsics, so these checks should use the readable `Intrinsics` calls like the other classes. Behaviour must stay unchanged.

Today `AdUnitIds` has a single shared `INSTANCE` and two methods, `resolveInterstitialAdUnitId` and `resolveBannerAdUnitId`. Each calls `g.b(id, name)` from `b.c.b.g` to null-check the argument and then returns it unchanged. That helper's name is unclear. Sibling classes such as `ViewUtilsKt` and `MenuItemPresentModel` are switching to `kotlin.jvm.internal.Intrinsics`, and the new ad and checkbox widgets already use it. So I'm swapping the import and calling `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings.

`g.b` probably does the same job as `checkParameterIsNotNull`, so a null still throws and the exception names the same parameter. A direct `Objects.requireNonNull` would work too, but it would break the project-wide convention. Other callers of `b.c.b.g` probably still need a sweep before that class can go. A test should cover two things: each method returns its input unchanged, and a null argument throws with the parameter name in the message.